The usage-permission check list print DAO (CmstKywpDAOImpl) and the staff-role check list print DAO (CmstYwkpDAOImpl) each carry their own copy of the logic that counts and fetches the staff members to print. That logic covers building the HQL, applying the sort order with staff number as the default, paging, and logging. The copies are identical apart from the extra WHERE conditions, so any fix has to be made twice and the two can drift apart. I want a single shared implementation, with each DAO supplying only its own narrowing conditions. The query results, ordering and paging must stay exactly as they are now.

Right now CmstKywpDAOImpl extends AbstractHibernateDAO and implements countCmstKywpKyosyList and findCmstKywpKyosyList directly. The count method asserts that the request is non-null. It builds "select count(distinct kyosy.kyosyoid) from Kyosy inner join kyosy.kojin", appends the class-specific conditions through appendKyosyWhereQuery, logs the HQL, binds the request properties and returns the number as an int. The find method selects distinct kyosy with a fetch join on kojin and applies the same WHERE. With no sort it orders by kyosy.staffNo. Otherwise it prefixes "kyosy." to any sort item that has no dot, so kojin.shimeiK is left alone. It then sets paging and uses DISTINCT_ROOT_ENTITY. CmstYwkpDAOImpl repeats this almost line for line. The differences are its request type (PrintKyosyListRequest), its WHERE hook, which is currently named appendWhereQuery, and the method names that appear in the log messages.

The duplication exists only because neither class had a common parent that owned the query skeleton. My plan is an abstract base class, AbstractCmstKyosyPrintDAO, generic in R extends PrintKyosyListRequest and extending AbstractHibernateDAO. It gets protected countKyosyList(R, String method) and findKyosyList(R, String method), plus an abstract appendKyosyWhereQuery(R, StringBuilder). The public interface methods become one-line delegations. Their Javadoc becomes {@inheritDoc}, since the interface describes the contract. CmstKywpRequest has to be a subtype of PrintKyosyListRequest for the bound to hold. I'm inferring that from the request's getSort and paging use, and I should confirm it before relying on it.

I considered a static helper taking a callback for the WHERE clause, which matches the style the JireHznp code uses for shared FROM fragments. I went with inheritance instead, for three reasons. Both DAOs already extend AbstractHibernateDAO and need getSession(). The WHERE hook fits naturally as an overridable method. A generic type parameter keeps each subclass's request type checked at compile time without casts. appendKyosyWhereQuery in CmstKywpDAOImpl gets @Override. CmstYwkpDAOImpl's appendWhereQuery probably needs renaming, or at least to override the same hook.

Logging needs care. Each class used to have a static logger bound to its own class, with a message such as "HQL in countCmstKywpKyosyList[%s]". The base class will hold a protected instance logger created with getClass(), so output is still attributed to the concrete DAO. The caller passes its method name so the log text stays the same as before. The old static logger fields, and imports for SortItem, HibernateUtil, Criteria and Logger, become unused in both subclasses and should go. Query is still needed for the other finders in CmstKywpDAOImpl.

Edge cases stay where they were. A null request still produces the same assertion message, now raised in the base class. A request with no sort still orders by staffNo. Sort items without a dot still get the kyosy prefix. Paging and distinct-root handling are unchanged. Behaviour should be byte-identical HQL for both DAOs. The part that needs real attention is the WHERE hook and its parameter type.

For tests I'd check, for each DAO, that the generated HQL for count and find is unchanged. The cases are no sort, a sort on staffNo, a sort on kojin.shimeiK, and paging limits applied. I'd confirm that a null request still throws IllegalArgumentException with the same message. A test should also confirm that the log output names the concrete class and the original method name.